The accessor the app uses to get the signed-in user's id is named getUserId_2, and its meaning is unclear. A second accessor, getBunding, is also misspelled. Every request that sends "userId", including both dictionary lookups on the recovery-dictionary screen, should get the id from a clearly named login-user accessor so the code is readable and consistent.

Right now getData and getData2 each build a parameter list. The list has "userId" from MyApplication.getUserId_2() and "key0" set to the lookup key, and both methods send it to ConfigString.DICTIONARY. The suffix "_2" says nothing about what the value is. The same call appears in many screens and adapters: feedback, collections, patients, issues, password change, conversation, binding, and the fourth fragment. FourFragment also calls getBunding, which is misspelled. So this is a project-wide rename on MyApplication, to getLoginUserId and getBundling. Fixing only this screen would leave the other screens on the old name.

I'm changing only the accessor name, not the value it returns, so the requests should stay the same. That holds only if the renamed method in MyApplication returns exactly what getUserId_2 returned. I still need to check that and confirm nothing else calls the old names, or the build breaks. A useful test checks that the dictionary request still sends the same userId before and after the rename.